The calendar can hang when it groups an event whose end falls before its start, or whose end timestamp is missing while the start is set. The day-by-day expansion never reaches the end day, so the loop keeps running. Such events should appear only on their start day. Multi-day events should still appear on every day from the start day through the end day.

In CalendarViewModel, each event's start and end timestamps become LocalDateTime values, with null treated as 0. The event goes under its start-day key, formatted as "yyyy年MM月dd日". A while loop then adds one day at a time until that formatted string equals lastDayCode. The only exit is reaching the end day's string. If the end day comes before the start day, and a null end counts as 0 so that case is common, currDay moves further away forever. The loop never ends, and the event is probably added to more and more days along the way.

I'll keep the end day as a LocalDateTime, lastDay, instead of formatting it straight away. The loop then also requires currDay.toLocalDate() to be before lastDay.toLocalDate(). Comparing dates is a real ordering, which the string check can't give. I'm leaving the string check in place so the existing stop condition still works as before. When end is on or before the start day, the loop body never runs and the event stays only on its start day. Tests should cover three cases: an event whose end is days before its start, an event with a null end and a non-zero start, and a normal three-day event that should appear under all three day codes.